The chip selection coroutine still depends directly on Kotlin and kotlinx runtime classes: the coroutine lambda base class, the two-argument function interface, the pair type and the mutable state flow. The sibling coroutine bodies in this package are moving to the project's own equivalents, and this class lags behind. It should follow the same convention so the package compiles against one consistent set of primitives. The two bodies must keep their current behaviour: variant 0 updates product selection from a pair of selected ids and a clear flag, and any other variant replaces the product list.

Today ChipSelectionContinuation extends SuspendLambda and implements Function2, imported from the Kotlin runtime. In invoke, variant 0 casts the argument to kotlin.Pair before calling create, and then runs invokeSuspend with the unit value. In invokeSuspend, the variant 0 body reads the selected id set and the clear-selection boolean through getFirst and getSecond on a Pair. Both bodies hold the view model's mutableUiState as a MutableStateFlow. Apart from Continuation, everything else in the class already uses local types: UnitValue, SuspendState, MiscHelpers.throwOnFailure, UiState3, CurrencyInfo.

The need is consistency. The neighbouring coroutine classes, ModeChangeCollector and DisplayStateContinuation, already extend SuspendLambda2, implement a local function interface, and read ValuePair through its first and second fields. Since this class pulls input pairs from the same flow combinations, it has to accept the same pair type. The viewModel.mutableUiState field also has to be typed as MutableStateCell on ShoppingListViewModel2, so my local variables follow that type. I need to confirm that the field really has that type.

I considered keeping the Kotlin Pair and adapting it at the boundary. That would leave two pair types in the package and a cast that fails at runtime as soon as the upstream combine produces a ValuePair. Switching over fully is the cleaner choice. For the interface I pick TwoArgFunction, and I should check that its invoke signature matches the existing invoke(Object, Object) override.

Edge cases stay as they are. The clear-selection flag is still unboxed from a Boolean, so a null second value still throws. The compare-and-set loop and the empty-list early exit in the other variant are untouched. The now-unused imports for Function2, SuspendLambda, MutableStateFlow and Pair go away. A test should do two things. First, drive variant 0 with a ValuePair of ids and false, and with true, and check that the selection is set or cleared in the state. Second, drive the other variant with an empty list and a non-empty list, and check that the state is left unchanged or replaced.